The Category proxy class, like its sibling model proxies, does not build against the real Realm library. It imports row, schema, proxy, column-info and import-flag types from a local placeholder package, and it calls string and exception helpers by short opaque names. The sibling proxies are no better: some call the exception helper by a different name than this one does. I want every model proxy to use the library's actual types and one clear name per helper, so the project compiles and the generated persistence code is readable. Runtime behaviour, messages and toString output must not change.

The Category proxy currently imports ColumnInfo, ProxyState, RealmModel, RealmObjectProxy, RealmObjectUtils, RealmRow, RealmSchemaHolder and SameValuesCheckMode from the placeholder package named unnamed. The setters hold the row as a RealmRow. The copy and insert paths read realm.q into a RealmSchemaHolder. The frozen checks go through RealmObjectUtils.isFrozen, and c takes a Set<SameValuesCheckMode>. None of these are the types the Realm runtime actually hands this class, so it and the other proxies do not line up with the library they extend. The helper calls ExceptionFactory.a, StringBuilderFactory2.f, StringBuilderUtils2.g and ToStringHelper.a have names that say nothing about what they do. Two of the other proxies already call the exception helper createException, so the same helper has two names across the project.

The fix is to point each reference at the real type. ColumnInfo, RealmObjectProxy and Row come from io.realm.internal. RealmObject supplies isValid and isFrozen, RealmSchema is the type of realm.q, and ImportFlag replaces SameValuesCheckMode in the copy signature. RealmModel, RealmObject, RealmSchema and ImportFlag get no explicit import. They probably resolve from the proxy's own package, like Realm and BaseRealm do, but I need to check that for each one. ProxyState also loses its import, so I have to confirm that whatever type the field h is declared with still resolves.

An alternative the code suggests is keeping the placeholder types as thin wrappers or aliases over the library types. I prefer the direct swap. Wrappers would keep a second vocabulary alive, they would need conversion at every boundary where Realm passes rows and schemas in, and they would leave the mismatch that breaks the build in place. I also prefer giving each helper one descriptive name everywhere: ExceptionFactory.create, StringBuilderFactory2.create, StringBuilderUtils2.appendAll and ToStringHelper.appendAndBuild. A single name is better than keeping a and createException side by side. That means renaming the helper definitions themselves, which live in other files that still need to be edited to match.

Behaviour should stay identical. The primary-key guard throws only when h.b is false, and its message stays "Primary key field 'id' cannot be changed after object was created.". Each setter still writes through row.g() only when h.f holds, and it still calls H to null the field when the value is null. toString still returns "Invalid object" when the object is not valid. Null name and nameUnsign values still print as the text "null", wrapped in the same "Category = proxy[" prefix and "]" suffix. In c, f, h and the iterator variants g and i, a frozen RealmObjectProxy still falls through to be copied. A live proxy whose realm path matches realm.i.c_3 still returns or caches its existing row key via proxy.b().c.U(). The swap from RealmObjectUtils to RealmObject must keep those frozen semantics exactly, because the skip-versus-copy decision depends on them.

The same edit has to go through every proxy, and the three siblings need the same treatment: KVPartnerDeliveryRealmProxy, the VoucherUser proxy and p0. Each gets the new imports, Row for the held row, RealmSchema for the schema, ImportFlag in copyOrUpdate, RealmObject.isFrozen, and ExceptionFactory.create in place of either a or createException. Any remaining proxy that still mentions the old placeholder types or helper names will fail to compile once the helpers are renamed. The compiler should find every one of them, and I can also search the whole project for the old names.

For tests, the main check is that the module compiles. Beyond that, I want tests on the observable behaviour. Changing id on a managed Category after creation should throw with that exact message. toString of a Category with null name and nameUnsign should produce the same string as before. Inserting a frozen object and a live same-realm object through the single and iterator insert paths should copy the first and reuse the existing row key for the second. One more case should show that a repeated object in the iterator is written once.